Every view model that calls the shared doRequest helper spells its three callbacks differently (doOnRequest/doOnSuccess, request/doAfterSuccess, block/show/error and others). That makes call sites hard to read and compare. The device-type filter screen should use the same single naming for the request, success and error callbacks, with no change in behaviour.

In FilterDeviceTypesViewModel, init calls doRequest with named arguments doOnRequest, doOnSuccess and doOnError. The request block loads devices and node concurrently inside coroutineScope, so if either fails both fail. On success it stores the pair, calls prepare() and sets the non-loading state with items and button data. On error it sends Action.Error with the message, or an empty string. The other view models are moving to one naming (f, onLoaded, onError), and doRequest's parameters probably now carry those names. That means these named arguments no longer match and need renaming here too.

I keep named arguments instead of switching to positional ones. Three lambdas in a row are easy to mix up by position, and names keep each role clear. Only the labels change. The lambda bodies, the concurrency inside coroutineScope, and the empty-string fallback for a null message all stay as they are. Other callers of doRequest in the project still need a check so that none keeps an old name. A test should confirm that success leaves isLoading false with items filled in, and that a failure in either call emits Action.Error.